A car saved without a production date or on-road date cannot have its info edited and saved. Changing the plate and pressing save should still succeed: "保存成功！" and the info screen closes. Blank dates are normal for new cars and should not block saving.

In DateUtil, getDate, getDateToString and the two other yyyy-MM-dd helpers parse inside a try that only prints the stack trace. When the parse fails, the date stays null, and the next format(date) call throws. CarInfoActivity already wraps the label filling in a try, so loading survives a bad date. But the production-date failure also skips the on-road line in the same block. Saving probably sends the empty date labels through these helpers too, and that path has no such guard, so the save breaks. Catching at each call site would only move the problem around. I will make every helper return null when the date does not parse, which matches what the Javadoc should say.

A null result in setText leaves the label empty. Both date labels are then attempted, and the mileage is still filled in. I will update the CarInfoActivity comment to say this. Any caller that passes the result on to a request may now send null, so the save parameters still need a look. The test adds a car that probably has no dates, opens CarInfoActivity from the detail screen, changes the plate and saves. It then checks for the "保存成功！" toast and that the activity is finishing.